Generated binding classes use two different click-callback types: callback.OnClickListener in some places and callback.ViewActionListeners in others. They should all share one consistent callback type with one listener interface, so that bindings behave uniformly and developers maintain only a single mechanism.

Right now SchedulingTagItemBinding implements OnClickListener.Listener and builds its click callback as new OnClickListener(this, 1) in the constructor. ActionFontIconBindingImpl does the same job with ViewActionListeners, implementing ViewActionListeners.OnViewActionListener and creating new ViewActionListeners(this, 1). Both wrap the binding together with a source id and forward the click back to it, so having two near-identical types is duplication. I'm moving every binding onto a single ClickListeners type with a nested Listener interface. I'm not keeping one of the old names as an alias, because that would leave two names for the same thing.

In this file that means changing the import, the implements clause and the constructor call. The id 1 stays the same, so dispatch to the existing handler method should be unchanged. I still need to check that the dispatch method signature ClickListeners.Listener requires matches the one this class already implements, and to update any other binding that still references the old types. A test should click the root and confirm the action reaches the dispatcher with id 1.